Every screen that reads the logged-in user's stored details casts each value it pulls from `session.getUserDetails()` to `String`. That covers the domain, session id, user id, user name and icon. Since `getUserDetails()` already returns `String` values, these casts are noise that clutters a lot of activities and fragments and hides what the code does. The aim is to read these values directly without the redundant casts. Behaviour should stay exactly the same, including the endpoint used for REST calls and the PHPSESSID cookie string.

In this activity, `onCreate` reads the "Domain" and "SessionId" entries from `session.getUserDetails()`, wrapping each in a `(String)` cast. `setSessionCookie` does the same twice when building the PHPSESSID cookie text, and `goChat` does it for "ICON" and "IdUser". The casts are only needed if the map's value type is something wider than `String`. I'm relying on `SessionManager.getUserDetails()` being typed to hand back `String` values, probably a `HashMap<String, String>`. If so, every `(String)` is a no-op the compiler already knows about, and I should confirm that signature before touching callers.

I'm dropping the casts rather than reworking the pattern, for example by caching the map once or adding typed getters on `SessionManager`. That keeps the edit mechanical and leaves behaviour unchanged. The repeated `getUserDetails()` calls stay as they are. Many other screens, such as `BusinessListActivity`, `NewsListFragment`, `ChatNewFrangment` and `AboutActivity`, repeat the identical pattern for the same keys. They get the same treatment so the codebase reads consistently, and any remaining callers still need a search.

Edge cases are few. In the cookie strings, concatenating a `null` value already produced the text "null" with the cast, and it still does without it, so nothing changes there. The `endpoint != null` guard before computing `root_url` is untouched. There is nothing new to test in behaviour. The real check is that the project compiles cleanly with the casts gone, which confirms the map's value type. A quick run through login, a web page needing the session cookie, and the chat screen would confirm the values still flow through.